In SquareAdView, the layout parameters that size and place the ad view itself are held in a local variable named flpClose. The name points to a close button, not to the ad container, so anyone reading or changing the sizing code for layout types 1 and 3 has to work out that it really controls the whole view. Please give this variable a name that says what it holds. Behaviour must not change at all: the same width, height, margins and layout params should still be applied, and the same values reported in adData.

Right now the method builds a FrameLayout.LayoutParams from adWidth and adHeight, where adHeight equals adWidth for the square shape. It sets topMargin and leftMargin on it and then adjusts it per layoutType. For case 1 it switches width and height to MATCH_PARENT and clears both margins. For case 3 it sets height to three quarters of width and copies that value back into adHeight. At the end it passes the object to setLayoutParams. The name flpClose reads like the params for a close control. That is misleading, because this object decides the size and position of the ad view itself.

I'm doing a pure local rename to adParams and not restructuring anything. The variable never leaves the method, so only its declaration, the margin assignments, the case 1 and case 3 branches, and the final setLayoutParams call need updating. I'll still check the parts of the method I haven't read closely, including the layoutType 4–6 CTA branch and the other switch cases. Any remaining use of flpClose there must be renamed too, or the code won't compile. I also need to make sure the new name doesn't clash with an existing local or field, and that it doesn't shadow something used later in the method. A separate close-button params object, if one exists somewhere, probably should keep its own name.

No runtime behaviour changes, so no new test is needed. The useful check is that the code compiles. For layout types 1 and 3 and the default, the resulting width, height and margins should match what they were before. The values written into adData for width, height and left margin should also stay the same.